Several Robolectric tests each build their own fake WeChat package, and the copies have drifted apart: only the payment test declares the pay entry activity in its metadata. The tests should share one definition of "WeChat is installed" that every WeChat test can rely on, including for pay requests.

Today the payment test in AddressPaymentTest builds a PackageInfo for com.tencent.mm inline. It adds metaData naming com.tencent.mm.PayEntryActivity under OPEN_SDK_PAY_ENTRY_CLASSNAME and installs the package through the shadow package manager. MineBenefitsTest has its own installWeChat, and so does GoodsTest. MineTest repeats the same lines inline, and none of those three set the metadata. There are four copies of one fixture. Any share test that later needs to pay, or any change to how the SDK finds WeChat, would have to be fixed in each copy. WeChatApp already holds the test helpers for playing the WeChat side, so an install() there is the natural single home. It lives next to the code that reads the intents the SDK sends.

I keep the richer version with the pay-entry metadata for everyone. Share requests probably don't read that key, so adding it to the share tests should do no harm, but I'll run them to confirm. Each caller then drops its local helper or inline copy and its unused imports: PackageInfo, ApplicationInfo, and RuntimeEnvironment where nothing else uses it. WeChatApp gains the two pm imports. It seems to use RuntimeEnvironment and shadowOf already, which I still need to check. No new test is needed. The existing pay and share tests should still pass, and that shows the shared fixture works for both paths.